In the back-camera launch method of AuthenticationWorkInfoActivity, the local Intent is named `intent1`, which is unclear and implies a second intent that does not exist. Rename it to a plain name so the method reads cleanly, without changing any behaviour.

The method builds one Intent for CameraActivity. It sets the "outputFilePath" extra to the absolute path from IdCardImageFiles.getBackImageFile and the "contentType" extra to "IDCardBack". It then calls startActivityForResult with REQUEST_CODE_CAMERA. The variable is called `intent1`, yet the method has only that one intent. The numeric suffix adds nothing and makes the reader look for a companion. I'm renaming it to `intent`, which matches the class and is the usual name.

This is a local rename only. The extras, their keys and values, the request code and the comment tying the output file to onActivityResult all stay as they are. The variable is local, so only the lines in this method that set its extras and start the activity refer to it, and nothing outside the method has to change. No new test is needed. If one already covers this launch, it should still see the same two extras and request code.